The tariffs presenter calls string helpers under cryptic one-letter names (D, f, y) with unexplained trailing arguments, both when wrapping tariff text in the HTML template and when routing tapped links. No reader can tell what these calls do, and they probably do not match the string API the project builds against. I want these calls to say plainly what they do, with exactly the same behaviour: the same case-sensitive checks, the same trimming and the same link handling.

Today wrapHtml checks whether the content already contains bodyTag. If it does, it returns the content with its indentation trimmed. If not, it trims the content and formats it into htmlTemplate, which has a single %s. In the link callback, once hasContent is non-zero, the url is routed by its prefix. "tel:" dials, "mailto" sends an email, and "callto:" goes to openUriOrDial. Anything that starts with neither "intent" nor "market" is opened with viewUri, but only when it starts with "http". Every one of these checks goes through StringsKt.y or StringsKt.D with false and then 2 and null, and I cannot tell from those names what each call does.

I am switching to the named calls contains, startsWith and trimIndent, and passing ignoreCase as false explicitly. That keeps every comparison case-sensitive, as it is now, so a url such as "HTTP:" or "Tel:" still goes where it goes today. I am keeping the odd prefixes as they are ("mailto" has no colon, and neither do "intent" or "market"). This is a readability change, not a routing change. The comment about % in the content still holds, because the content is passed as a format argument. The payment code has the same problem with cryptic Rx type names, so it gets the same treatment on its own terms.

A test should check three things. Content that already has bodyTag comes back trimmed and unwrapped. Content without bodyTag is wrapped in the template, and a literal % survives. Each url prefix reaches its IntentUtils call, with upper-case variants left unmatched.